The parameter and local names in FilteredAreaSeriesHandler are hard to follow. Methods such as write, prepareElement, setVariables and resolveRef take arguments called i, s, j and k. In write, a variable called name actually holds a namespace prefix. In resolveRef, the flag is called _modified. Anyone reading or maintaining the class has to work out what each one means. The names should say what each value is, and behavior should stay exactly as it is.

In write, the TransformLookup comes in as i and the NamespaceResolver as s. When the element namespace differs from the default, the code calls e.mapNamespace(e.elementNamespace, s). It stores the result in a local called name and appends it to e.buf as the prefix, recording prefixOffset and prefixLength. The comment above says this appended text is the prefix, so calling it name is misleading. It is easy to confuse with the elementName parameter. I'll rename it prefix, and rename i and s to lookup and resolver in write and prepareElement. prepareElement receives those same two values from write, so the names should match across both.

In setVariables and resolveRef, the XmlCursor is i. I'll call it cursor in both. In resolveRef, j and k become pathPos and ref. The pathPos name is my best reading of the int's role, and it should probably be checked against the CursorState declaration. The local _modified becomes result. It is only ever false and simply gets returned, so "modified" suggests a meaning the code does not have. The shuffle of stream through the local s stays as it is, because this is a rename only and I don't want to mix in logic changes.

Java parameter names are not part of the override contract, so the @Override methods stay compatible with CursorState. Nothing outside the file should need to change. Existing tests covering write's prefix handling, with default and non-default namespaces, should still pass unchanged. No new test is needed beyond confirming the build compiles.